The Settings class in the core package does not compile against the real libGDX API. It imports types that do not exist, such as com.badlogic.gdx.math.i and com.badlogic.gdx.r, and it calls members with one-letter names like camera.a.b and h.d.a(45). It also points at GameLevel in a level package, but GameLevel lives in the entities package. The game screen and the new GameLevel tests depend on Settings, so it needs to build cleanly against standard libGDX with its current behaviour unchanged.

Right now Settings types playerPos as an unclear class `i` and reads its `.e` field. updateHover reads `ViewState.camera.a.b`. requestInfo builds an `r` request, sets its `.b` field to the info URL, and sends it through `com.badlogic.gdx.h.f.a`. The blink input check calls `com.badlogic.gdx.h.d.a` with key codes 45 and 51. None of these names match libGDX. The GameLevel import also points at `com.p3q.obvitra.level`, but the class is in `com.p3q.obvitra.entities`. GameLevel itself is getting the same treatment elsewhere: SpriteBatch, TextureRegion, setLinearVelocity, and `camera.position.y`.

My mapping follows from how the code uses each name. playerPos is a 2D point whose vertical part feeds a height calculation, so it is a Vector2 and `.e` is `.y`. The camera field is its position, and in updateHover I read `position.y`. GameLevel already reads `camera.position.y` in the same role, which supports this. The request object takes "GET" in its constructor, which fits Net.HttpRequest. The URL goes through setUrl, and the send goes through `Gdx.net.sendHttpRequest` with the existing InfoRequestListener. `h.d.a(int)` becomes `Gdx.input.isKeyPressed`, keeping the raw codes 45 and 51 and their Q/W comment. I keep the logic itself as it is: the easing by delta that can overshoot, the 0.15f blink threshold, and the hard-coded URL. This is a naming fix, not a behaviour change.

I still need to check that InfoRequestListener implements HttpResponseListener, and that ViewState.camera is typed as an OrthographicCamera. A test should set the camera position and playerPos, then check that the updateHover result equals the formula. It could also confirm that requestInfo runs headless without throwing.